The reader's three bottom popup menus are shown and then handed to DialogManager through addPopupWindow. Elsewhere in the app the same tracking goes through add, so two calls do one job. DialogManager now has a single registration entry point for dialogs and popup windows. These menus need to use it so they are still tracked and can be dismissed centrally.

Right now the three popup helpers in ReaderEx4Phone all follow one pattern. Each sets a transparent background and outside-touch dismissal, shows the window at the bottom of the decor view, and then calls DialogManager.getInstance().addPopupWindow(popupWindow). DialogManager now exposes only register, with overloads for Dialog and PopupWindow. Its track method weakly stores the window and drops entries that were garbage-collected or are no longer showing. So addPopupWindow is gone, and this activity has to move to register(PopupWindow) or it won't compile. I keep the call after showAtLocation. A window registered before it shows would have isShowing false and could be pruned by the next registration, so the order matters.

I'm not adding a wrapper that keeps the old name. MenuPopupWindow, ShareGroupListFragment and ShareNoteFragment are moving to register too, and one call for everything is the point. I'd also search the rest of the project for leftover addPopupWindow or add callers. A test should open one of these menus and check that DialogManager's tracked list holds it. It should also check that a menu that was dismissed is dropped the next time something is registered.